The widget provider keeps the last badge count in an instance field, and a comment claims a later onUpdate redraws with that count. That promise is false and misleads readers. The unused state and its claim should go, leaving honest comments.

The method that builds the RemoteViews ends by copying barcgeCount into the badgeCount field. Its comment says this lets a later onUpdate on the same instance redraw with that count instead of 0. An AppWidgetProvider is a BroadcastReceiver, and Android normally creates a fresh instance for each broadcast, so a value kept on the instance probably never reaches a later update. Nothing else in the class seems to read the field. It only suggests a persistence that does not exist.

I could make the count actually persist, for example in SharedPreferences. That would be a feature change, though. Here I only want to drop the misleading state: the field, the assignment, and its comment. I also trim the class comment so it covers only icon, title and config. Badge rendering from the passed count stays the same. Any real need to keep the count across updates belongs in separate work that stores it durably.